The ApiClient constructor is changing to take a third argument, and every place that lazily builds the shared debug or default client has to supply it. This file builds those clients in updateUserData and in the user-settings fetch, both on the first attempt and on the retry after a 401 token refresh. Until these sites are updated they will not compile against the new constructor. The behaviour they have today must stay exactly the same: same two flags, same clients, same refresh-and-retry-once flow.

Today this model checks whether ApiClient.debugInstance or ApiClient.defaultInstance is null and, if so, builds it with two boolean arguments: (true, true) for the debug client and (false, true) for the default one. It then calls updateUser or getUserSettingsRaw. When the call fails with a 401 it refreshes the tokens, saves them with UserSession.instance.saveTokens, and retries once on the debug client. Any other failure, or an unsuccessful refresh, rethrows the original exception. The constructor is getting a third parameter, so each of these construction sites stops compiling until it passes something.

I pass an explicit null at every site and leave the two existing flags as they are. Null should mean "no extra configuration", so the clients behave as they do now. Giving the parameter a default value would avoid touching callers. But judging from the other call sites being edited the same way, the project seems to prefer spelling it out, which keeps every construction point visible for later, when some caller needs a real value. I keep the lazy null-check pattern as it is and do not restructure the retry logic. That is out of scope.

One subtlety is that these instances are shared singletons. Whichever call site creates them first fixes their configuration for everyone after it. So every site has to pass the same value, otherwise behaviour would depend on call order. The same update is needed in the other files that build these clients, and I still need to look over the rest of the project for any constructions I haven't caught. A test should check that a client built with null works as before, including the 401-refresh-retry path in updateUserData and in the settings fetch.